The CardCheck composable's signature uses the opaque modifier type s0.h_2 with default s0.h_2.a_2.j. Its body calls modifier.modifier.padding(...), which does not read as a normal Compose modifier chain. Callers should be able to pass a plain Compose Modifier, with Modifier as the default, so the tile check mark reads and composes like the rest of the UI code.

Right now CardCheck takes `modifier: s0.h_2 = s0.h_2.a_2.j`, and what that type is remains unclear. The Box then chains off `modifier.modifier`, which goes through an extra member before `.padding(4.dp).size(32.dp).clickable {...}.semantics {...}`. The companion code around it, CardItemKt and the scaffolds, is moving to the real Compose names: Composer, Modifier, Alignment. This composable should match. I will declare the parameter as Compose's `Modifier` with default `Modifier`. I will also chain directly from `modifier`, since the `.modifier` hop has no meaning on a real Modifier.

The rest stays as it is: the 4.dp padding, the 32.dp size, the "Check" content description, the null-safe `onClick?.invoke()`, and the check/unchecked images. The default value should keep behaving as the identity modifier. Callers in CardItem that pass a modifier, probably an alignment modifier, need a look so they hand over a real Modifier. A test should find the node by the "Check" description. It should assert the "Checked" image appears only when `check` is true, and that a tap fires onClick.